Two separate listener interfaces share the simple name ServiceListener, one in the listener package and one in the listeners package. ServiceChannel and the ride screens have to tell them apart by fully qualified name, which is confusing and error-prone. Give each interface a distinct name that says which screens it serves.

Right now com.selmevo.heytaxi.listener.ServiceListener serves the screens that accept a ride, ConfirmService and NewService, which get onServiceTaken. com.selmevo.heytaxi.listeners.ServiceListener serves the screens shown during a ride, which get onServiceStarted. The two packages differ only by a trailing "s". ServiceChannel.ScreenListener has to spell out both full names in its fields and instanceof checks. A screen that imports the wrong one must implement that interface's callbacks, such as onServiceTaken or onServiceStarted, before it compiles. I'll rename them by role: AcceptServiceListener and CurrentServiceListener. Merging them into one interface, or moving one to the other package, would either blur the split the channel depends on or leave the same name collision in place.

PromoCodeDetails is a during-ride screen, as are PromoCode, SecurityCode and ReportProblem, so it now implements CurrentServiceListener. ConfirmService and NewService switch to AcceptServiceListener. ServiceChannel imports both names and casts with them. No methods change, so this is a compile-level rename. A test should check that each screen is dispatched to the same callbacks as before.